The Compose content lambdas, EnterDeliveryContentLambda among them, extend a project-local base class `lambdas.LambdaBase` instead of Kotlin's standard lambda base. They should extend the standard Kotlin base, so they behave and interoperate like every other Kotlin function object. This also means one less private copy of the same base to maintain.

EnterDeliveryContentLambda is a Function3 that draws AddressFields inside a ContentScope and reads the digital address from zaldeNiaState each time it runs. Today it extends `lambdas.LambdaBase`. Many sibling classes use the same base: T2_2, ItemContentHolder, BadgedIconContent, TutorialContentSlot, SpacerItem, PostOfficeItem, LayoutMeasureLambda and others. The cleanest fix is to move every one of them to `kotlin.jvm.internal.Lambda` together. Swapping the superclass and its import is enough, and it keeps the captured fields and `invoke` bodies as they are. I am not keeping a thin alias subclass, because that would leave the duplicate base in place.

The superclass constructor takes the arity. SpacerItem passes 3, and this class presumably passes 3 too through `super(...)`. I still need to check that every subclass passes the correct arity and that `LambdaBase` has no extra members these classes depend on. Once nothing references `LambdaBase`, it can probably be deleted.

A test should pin down a few things. Each converted class should still be an instance of Function3 and report arity 3. EnterDeliveryContentLambda should still pick up the current address from zaldeNiaState at invocation time, not the value from when it was constructed.